The roster row model in app.model is called Roster2, which says nothing about what it holds. It reads like a leftover second version. Rename it so the name says it is a roster contact, and keep every query, serialized intent extra and status screen working as before.

Roster2 is the roster row model and, through its SQLiteDatabase constructor, it also creates the roster table. Callers use its COLUMNS projection for the "jabber_id= ?" lookups against the roster URI. Here, NotificationHelper.queryContact uses it that way. So do the query methods in IncomingMessageHandler and XmppConnectionManager. StatusFragment builds instances of it for status groups. GroupCreationService receives an ArrayList of it as a Serializable intent extra. The "2" suffix tells a reader nothing, so I'm renaming the class to RosterContact and changing nothing else. The column constants, constructors and table-creation logic stay as they are.

This file only needs the import and the COLUMNS reference switched. Every other importer has to change too, and there are probably more I still need to check, so I'll rely on the compiler to find stragglers. One edge case is serialization. The participant list is passed between components in the same app process, so the class name changing shouldn't break anything unless something persists serialized instances, which is worth a look. A test should confirm that queryContact still returns the roster row for a known jabber_id.